The mahjong table widget is out of step with the rest of the client. It still talks to the old scene and game singletons, the old click-listener call and the old packet-sending call on `HallApp`. The room layer, message handlers and account layer have already moved to `MahjongTable3`, `MahjongTable2`, `addListener` and `trySend`. The table needs to work against those so the project builds again and the table keeps its behaviour. Discard and ting-hint counts must still skip tiles that are face down or not yet placed on the table.

Right now `MahjongTable` types its `root` field as `MahjongScene` and reads `MahjongScene.instance`, `MahjongScene.players`, `MahjongScene.currentRound` and `MahjongScene.roundCount`. It reaches the hint panel and seat 0's hand through `MahjongGame.hintLabel` and `MahjongGame.instance`. The room layer now lives in `MahjongTable3`, which owns `instance`, `players`, `currentRound` and the chat view. The players container that `MahjongTable3` creates is a `MahjongTable2`. So every reference to the old names has to point at the new holders. That means `MahjongTable3` for the scene-level statics and `MahjongTable2` for `hintLabel`, `instance.seats` and `showHint`. Otherwise this file will not compile alongside the message handlers.

Two framework calls have moved as well. The room layer now registers clicks with `clickListener.addListener(this)`, and the handlers send with `HallApp.getInstance().trySend(...)`. I want this file on the same calls everywhere. That covers registering the minglo, anlo, auto and tile-help buttons, action nodes, exposed sprites and exposed melds, and sending the discard, action, ready, table config and ping packets. I am not adding a wrapper that maps the old names onto the new ones. The other files already call the new API directly, and keeping two spellings around would only hide the next mismatch.

The tile counting in `showHuTiles` and in the later counting loop currently skips a discard when `!tile.isFaceUp()` or when it has no parent. I expect that face-up accessor is no longer what the tile classes expose. A face-down tile probably carries a `tileValue` of 0. So the skip becomes `tileValue == 0 || getParent() == null`. I should confirm that no real tile kind is ever encoded as 0. If one were, it would silently drop out of the remaining-tile counts.

There are a few things to check around the edges. `addListener` probably appends, where `setListener` may have replaced. The exposed-meld refresh loop and the active-button helper register `this` again each time they run. If the listener list does not deduplicate, `onClick` could fire more than once per tap, and that needs a look. `exposedSprite.clickListener.addListener(root)` now passes a `MahjongTable3`. That class implements `TouchListener`, but I should verify that it matches what `addListener` accepts. `new GameMenu(root)` must also accept the new root type. That constructor needs checking.

The packet contents do not change. In `sendDiscard`, `online` is true only when the discarded tile is seat 0's `drawnTile` in `MahjongTable2.instance`. `coins` carries `selectedAction`, `level` the tile value and `losses` the current round. Minglo sends action 7 and anlo sends 8, both with the current round. Ready resets `roundCount` to 0 before sending the `TableConfig`. `computeWaitingTiles` still rebuilds the hint panel and then hides it.

For tests, I would first make sure the whole project compiles. A discard of the drawn tile should produce `online` true, and any other tile should produce false. `losses` should equal `MahjongTable3.currentRound`. Pressing ready should zero `MahjongTable3.roundCount`. The counting should exclude discards whose value is 0 or that have no parent, and include every other discard. One tap on each registered button should reach `onClick` exactly once, even after the exposed melds have been refreshed.